The collections in OnlineTimingImpl and PreventAddiction are built as raw types, namely a bare LinkedBlockingQueue, ArrayList and HashMap. The compiler reports unchecked-conversion warnings for them, and those warnings hide real ones. Build each with its proper type arguments so the warnings go away and the element types are checked. Behaviour must stay exactly the same.

OnlineTimingImpl hands a raw LinkedBlockingQueue to the ThreadPoolExecutor. It also wraps a raw ArrayList in Collections.synchronizedList and assigns the result to a List<RetryTask>. PreventAddiction does the same kind of thing, assigning a raw HashMap to a Map<String, String>. Each of these compiles only through an unchecked conversion, so the compiler cannot check element types at those points. The simplest fix is the diamond operator. For tasks and URL_MAP the declared field type supplies the type arguments. For the executor queue they come from the constructor's BlockingQueue<Runnable> parameter. This is lighter than spelling out the types by hand, and it keeps the declarations in step if the field types ever change.

Runtime behaviour does not change, because generics are erased. The executor keeps core size 0, one worker, a 10-minute keep-alive and an unbounded queue. The tasks list is still synchronized. No test needs to change. It is enough that the build compiles without these unchecked warnings.